The main game canvas is hard to read because several names say the wrong thing. The public field that holds the menu screen is named as if it were a game scene, although a separate field already holds the actual game scene. The paint handshake flag reads as the opposite of what it means. The credits text is named as a version string, and the auto-reveal toggle is named like an editing mode. Key handling compares against bare numbers instead of the standard MIDP key names. I want these names and checks to say what they mean, with no change in behaviour.

The canvas keeps two screen objects: `logic`, a GameScene, and `scene`, which is actually a MenuScreen. `paint`, `setState` and `keyPressed` all reach the menu through `scene`, and the tests read `canvas.scene.cursor` and `canvas.scene.menuIndex`. Anyone reading that would expect a game scene. The field should be named after the menu it holds. Because tests and possibly other classes use it, I have to update every use, not only those in this file. I will search the project for the old name.

The handshake flag `frameDrawn` reads backwards. `run` sets it to true just before `repaint` and `serviceRepaints`. `paint` draws only while it is true and then clears it. `setState`, `showNotify` and the end of each loop pass also clear it. So true means a frame is due, not that one has been drawn. I am renaming it and the comments that mention it. The logic stays as it is: the `if (!flag)` gate in `run` and the `if (flag)` gate in `paint` keep the same polarity. Only the name changes to match them.

Two other names mislead in the same way. `versionText` is built in the constructor as the full credits block, and state 66 shows it. It happens to contain `Globals.appVersion`, but it is the credits. `editing` is set when states 65 and 66 open, toggled by -50, and chooses label text 48 or 95. It decides whether the text box keeps revealing by itself, so a name about auto-reveal fits. Renaming these is purely local to this file.

The bare numbers are MIDP constants: 8 and 6 in `paintState` are `Canvas.FIRE` and `Canvas.DOWN`. 42 and 35 in `keyPressed` are `KEY_STAR` and `KEY_POUND`. 50, 52, 53, 54 and 56 in `keyReleased` are `KEY_NUM2` through `KEY_NUM8`, and the old comment described them as ASCII codes. The spec fixes these values and they are compile-time constants, so the switch cases still compile and behave the same. The current comment that has to explain "8 and 6 are the values of Canvas.FIRE and Canvas.DOWN" becomes unnecessary. The condition `!(stateId != 66 && stateId != 65)` is just `stateId == 66 || stateId == 65`, so I will write it that way. A stray mention of `digitSpacing` in a comment should say `charWidth`, which is what the code uses.

I also want to remove some small noise. A throwaway `Thread` variable can become an inline start. The one-element `news` array can become an array literal passed to `saveScore`. `String.valueOf` around `charset[code[i]]` can go. That last one needs care: if `charset` is a `char[]`, `StringBuffer.append(char)` appends the same single character. If it is an array of Strings or objects, append still gives the same text. I will check its declared type before relying on this. None of these changes what is saved or started.

No behaviour should change, so the existing tests are the check. After I rename their field accesses, they should pass as they did. They walk through the sound question into the main menu and wait for the menu to become active. They cycle entries, switch sound and language, show the text screen and return to the menu, and quit. Those paths cover the renamed menu field, the paint handshake in state 32, the text-reveal toggle and the FIRE and DOWN key mapping. It would help to also exercise the star and pound keys and the numeric fallback in `keyReleased` on a device with no game action, since those cases only changed spelling.